The shared Fragment extension for back-press handling is to be renamed from addOnBackPressedCallback to addBackPressedCallback across the app. PhotoDocumentSendFragment still calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename without any change in back-button behaviour.

PhotoDocumentSendFragment imports addOnBackPressedCallback from ru.taltavia.qpay.component.ui.extensions. Its setupBackPressHandler uses it to send the system back press to viewModel.onBackClicked(). The extension in the ui.extensions package is being renamed to addBackPressedCallback. The other fragments that use it, including CanceledRequestFragment, FastCalculatorFragment, DefaultCalculatorFragment, PhotoDocumentFragment, FeedbackLoanFragment and ReceiverFormFragment, are moving to the new name in the same change. Because this file still refers to the old symbol, both the import and the call site will break.

I am switching the import and the one call to addBackPressedCallback and passing it the same lambda. I am not adding a deprecated alias to keep the old name working, because every caller is being moved at once and a leftover alias would only hide stale usages. The lambda body is unchanged, so behaviour should be identical, assuming the renamed extension keeps the same signature and lifecycle registration; I still need to check that. A UI test should confirm that a system back press on this screen still calls onBackClicked exactly once.